The content loader decides whether to re-import the bundled topics by comparing a stored per-language build number against a hard-coded 45, and it stores 45 again after a successful load. This means a new app release never triggers a reload unless someone remembers to edit that literal by hand, so users can keep stale content after updating. The reload should follow the app's real build number automatically, in either direction, and still retry after a failed load. While touching the file, the repetitive stream and reader setup should be tidied up without changing behaviour.

Right now the loader reads `preferences.getLastBuildNumberLoaded(language)` and treats the data as outdated whenever that value differs from the literal 45. It writes 45 back through `setLastBuildNumberLoaded` only after the whole sequence succeeds: parsing topics, loading content and updating the search index. The comment says the comparison is two-way and that a failed load is retried, and I want to keep both properties. The problem is the literal itself. It stands for "the build whose content is in the database," but nothing ties it to the build. Every release needs a manual edit, and forgetting it leaves users on old content until their database happens to be empty.

The fix is to compare against and store `BuildConfig.VERSION_CODE` instead of 45. That value comes from the build configuration, so it changes with every release without anyone touching this file. I considered a separate content-version constant, which would avoid reloading on releases where the content didn't change. But that is still a number someone has to remember to bump, which is the failure I'm removing. A full reload once per install or update is cheap next to serving stale pages. The comparison stays `!=`, so a downgrade, where the stored number is higher than the app's, also reloads. The write also stays at the end of the try block, after the search index update and before `notifyDataSourceDidLoad`. An `IOException` partway through therefore leaves the old number in place and the next call tries again. The `firstLaunch` check, based on `getRootCategory() == null`, is unaffected.

One edge case is the first run after this ships. Existing installs have 45 stored, and that will almost certainly differ from the real version code, so everyone reloads once. That is acceptable and probably desirable. I should still check in the build script that `VERSION_CODE` is actually defined and increases each release. Otherwise the check becomes meaningless in a different way. `BuildConfig` also has to resolve from this file's package. It probably does, but I need to confirm there is no import issue.

The second part is cleanup. The file builds readers and copy streams in seven places with the same boilerplate. Readers are built as `BufferedReader(InputStreamReader(inputStream, Charsets.UTF_8), 8192)`. Copies are done as `BufferedInputStream(..., 8192)` wrapped around `BufferedOutputStream(FileOutputStream(destinationFile), 8192)`. Kotlin's `bufferedReader()` defaults to UTF-8 with the same 8192-character buffer. `buffered()` also defaults to 8192 bytes, and `File.outputStream()` is a plain `FileOutputStream`. So replacing them changes nothing at runtime, and `use` still closes both ends. After that, the `BufferedInputStream`, `BufferedOutputStream`, `BufferedReader`, `FileOutputStream` and `InputStreamReader` imports become unused and should go. `File`, `IOException` and `Reader` are still referenced and stay.

I won't touch anything else. The countdown logic, the HTML asset-path collection and the error handling stay as they are, because none of them depend on these changes.

For tests, I want to pin down the version logic. With a stored value equal to `BuildConfig.VERSION_CODE` and a populated root category, the loader should mark itself loaded and skip work. With a lower or a higher stored value, it should reload. After a successful load the stored value should equal `VERSION_CODE`. If opening `index.json` throws, the stored value should be left unchanged. A small round-trip test of the asset-copy path, checking that the bytes are identical, would guard the stream cleanup.